The community test suite checks only the happy path of the video player and of video posting. Two behaviours have no coverage. First, the comments sheet should show the total count the server reports ("共11条评价" when eleven comments exist), load only the first page of ten, and start again from that first page when closed and reopened, instead of piling a second page on top. Second, publishing a recorded video without picking any goods should still send the topic with the uploaded video attached. I want tests for both so regressions in these flows get caught.

Today videoOpensInThePlayerWhereALikeAndACommentReachTheServer opens the seed video itself. It waits for the feed's first holder, taps it, opens RecycleViewPlayerActivity and waits for tv_video_like. recordedVideoGoesToTheVideoPostScreen likewise does the whole recording sequence inline: the "+" popup, RecordingVideoActivity, the camera result, the metadata frame for the cover, and finally opening YunVideoActivity. It then picks the first goods item, confirms, and checks the topic in myTopicPass. Both new scenarios need the same starting points, so copying those sequences would be noise.

I'll pull the player opening into openSeedVideo(MainActivity), which returns the player once the like button exists. I'll pull the recording steps into recordAVideo(MainActivity), which returns the YunVideoActivity. The existing tests then keep their assertions unchanged and only call the helpers. I prefer plain private helpers to @Before setup because the other tests in the class start elsewhere, and each test should read as one flow from the community tab.

For comments, I'll seed eleven comments on topic 2 through ApiRetrofit.getApiServer().createComment(...).blockingFirst() after the player is open. That way the server holds one more comment than a page, and the count and page size can be told apart. Then I tap tv_comment and wait until tv_comments_count in the latest dialog has non-empty text. The count view may exist before the response arrives, so waiting for presence alone would race. I'll assert the exact label "共11条评价" and that rv_comments holds 10 items, which shows the count comes from the server's total and not from the loaded list. Then I close with iv_comments_close and tap tv_comment again. To know the second load has really happened, I'll wait until the server has received exactly two queryCommentList requests, and not just check server.last, which the first request already satisfies. Once it settles, the list must again hold 10. If the dialog keeps its page counter or appends to the old adapter, I'd see 20, or a second page of 1. Whether the app currently resets the page is something I still need to check when the test runs; the test is meant to pin that it does.

For the post without goods, I'll reuse the recording helper, set the title "Just a clip", and wait until the goods list has loaded its first holder. Waiting makes sure that skipping a pick is a real choice and not a race with the goods request. Then I confirm without tapping any goods. On the createTopicAsFormal request I'll check that goodsId is absent with assertNull(sent.bodyString("goodsId")). I'll also check that the first attachmentsList entry's url starts with the CDN's mall/video/ prefix, so the uploaded video is what gets published and not a local path. Finally, myTopicPass must list "Just a clip".

The new test needs the same Robolectric qualifiers and native graphics mode as the existing recording test, because the cover frame is drawn as a bitmap. I also need the CreateCommentBean import.

These tests pin down three things: the comment count text comes from the server, a fresh open always shows the first page, and video posting doesn't depend on a goods selection.